Several adapters build the time-of-day adapter with a bare positional argument, MultiRoleAdapter(0). A reader cannot tell which role that 0 picks without opening the adapter's definition. Every call site should make the chosen role obvious at a glance, with no change to how anything serializes or parses.

Here, ProductSlotAdapter builds MultiRoleAdapter(0).nullable() twice: once when writing "departureTime" in toJson, and again for case 1 of the read loop, where it casts the result to LocalTime?. The same positional 0 appears in ProductScheduleAdapter, in ValueAdapter's "startTime" write, and in ScalarAdapter. The literal is a role selector, and it reads like a magic number. One option is a named constant, but that adds a new symbol for what is only a readability fix. The lighter option is Kotlin's named argument, kind = 0. I expect the parameter is called kind because ValueAdapter declares kind: Int, but I need to check MultiRoleAdapter's constructor before relying on that name.

The behaviour must not change. The same role value goes in, and the wrapping in nullable() and present() stays the same. Existing round-trip tests for departureTime and startTime, including the null cases, should pass unchanged. For consistency I'll update every call site in these adapters together.